The note detail screen reads its reading text size from a settings holder of its own, while the other reader screens each read theirs from a different holder. The size the user picks with the seek bar is not applied the same way everywhere. Every screen should read one shared text-size value. The note paragraphs' selection menu should also be able to switch each paragraph's own context menu off while it is open.

Right now, when the note detail callback rebuilds the highlight text views on each emission, it calls setTextSize with ReaderSettings.textSize. VocabDetailFragment uses TextSizeStore, StoryDetailFragment uses TextSizeDefaults.defaultTextSize, and another fragment uses TextSizeSettings.savedTextSize. The seek bar writes the chosen size to the "textSz" preference and to one of these holders, so the other screens can fall out of step. I'm adding a single TextSettings class with a static textSize that defaults to 16, and pointing every reader at it, including this callback. I'm not patching each holder to mirror the others, because keeping several copies in sync is the fragile part. The size still has to be reapplied on every emission, since the views are built from scratch each time.

The NoteSelectionCallback setup changes too. Today it gets an ActionCallback(textView) as onHighlightSelectedListener. I'm swapping that for a `binding` field holding a SelectionBinding that wraps the paragraph's TextView, so the menu can turn that view's own context menu off. The menu's actions probably move to the new SelectionActionHandler that the fragment implements. NoteSelectionCallback itself still needs a look so that it exposes `binding`. A test should confirm that a size set through the seek bar reaches the rebuilt note paragraphs and the other screens. It should also confirm that each paragraph's selection menu holds a binding to its own text view.